The click bindings in our view binding classes extend a listener type, `app.view2.b_2`, whose name says nothing, and they override an equally opaque method `b`. Readers can't tell what these listeners do. The bindings should use Butter Knife's standard debouncing click listener, so that the intent is clear.

In UserMomentView_ViewBinding, both the share view and the context action view get an anonymous `b_2` subclass that overrides `b(View)` and calls `target.onShareClick()` or `target.onContextAction()`. The other view bindings for SVip, ChatFragment and the party room upload screen follow the same pattern. The type name and method name give no hint that this is meant to be a debounced click handler. I'm switching each one to `butterknife.internal.DebouncingOnClickListener` and overriding `doClick`. That is the type Butter Knife itself builds on, and it already sits next to `butterknife.internal.Utils`. Leaving `b_2` in place and just adding comments would not fix what the code tells a reader.

Each handler body stays exactly as it is, including calling the captured final `target`. So the existing comments about listeners outliving `this.target` still hold. Every file that imports `b_2` needs the same swap, and then I should check whether anything still uses `b_2`. I also need to confirm that `DebouncingOnClickListener` really suppresses repeat clicks the way `b_2` did. A test should check that a single click still reaches the target method and that a rapid second click is dropped.